The easy-share entry detail test does not open the screen the way a user does. It builds the extra itself by parsing a hand-written stream item JSON through internal entity classes and the Gson factory, then starts the detail activity directly. The real path is a tap on the easy-share item in the home stream, and that path is never exercised. If the home stream ever stops handing the right entry to the detail screen, this test would still pass. The test should start from the launcher, wait for the item to appear in the home stream, tap it, and then check that the detail screen shows the entry and its comments.

Right now the test builds a `PelveTraFeedEntity` from an inline JSON string using `MixiGsonFactory.createInternal()`. It turns that into a `MixiJaldaVanEntity` with `createFrom`, which drops the "<n>:" prefix from the id. It puts the result into an intent as `EXTRA_EASY_SHARE_ENTITY`, sets `EXTRA_OPEN_COMMENT_PANEL` to false, and launches `JaldaVanEntryDetailActivity` from that intent. So the test is copying what the stream does: its JSON shape, its id format and the extras it sets. Nothing checks that the stream really produces that intent. The copy can drift away from the real code and the test will not notice.

I want the intent to come from the app itself. I'll launch `HomeActivity` with a MAIN/LAUNCHER intent. Then I'll get the STREAM_ALL fragment through `getHomeViewPager().getFragment(HomeViewPagerIdentifier.STREAM_ALL)` and find its `R.id.recycler_view`. The server already holds the friend's easy-share entry "Worth reading", so the stream loads it over the network. That means I need to poll. I'll loop up to 100 times, sleeping 100 ms and idling the main looper each time, until `RowTexts.of(stream)` contains the text. Then I'll click `R.id.card` and read `shadowOf(home).getNextStartedActivity()`. The detail activity gets built from that intent, and the existing checks on the comments list stay as they are.

I could keep the direct intent and just fix the hand-written JSON, but that still leaves the tap untested. I could also test the stream's click handler on its own, but that would cut the one link this test is meant to cover. The photo detail test is getting the same launcher-then-tap treatment. Keeping the two tests the same shape makes the pattern easy to follow, and it lets both drop imports of internal API classes.

There are edge cases to watch. `stream.findViewById(R.id.card)` returns the first card it finds, so the home stream must hold only this one entry. Otherwise the tap could open some other entry. I should check what the setup seeds for the signed-in user. If the loop runs out without the text appearing, the click will fail in an unclear way. An assertion on the row text before clicking would probably give a better failure message. Also, `getNextStartedActivity()` could return null if the card's listener does not start an activity. The old extra `EXTRA_OPEN_COMMENT_PANEL=false` is no longer set by the test, so the stream now decides whether the comment panel opens. I need to make sure the comment list is still visible when it does. The class comment should change to say the screen is opened by a tap on a home stream item.

The test should pin down that the entry's body and the friend's comment come from the server, and that they appear after the real tap on the stream item. This covers the full chain from the stream to the detail screen, not just the detail screen handed an intent the test wrote by hand.